When a candidate move's work instruction is cleared and a different one is set, the cached estimated move time from the previous instruction survives and is reported against the new one. Clearing the work instruction should also reset this estimate, so every instruction gets a fresh, correct estimate.

Right now clearWorkInstruction in BasicCandidateMove nulls _workInstruction and _wiFromPosition, and it resets the four block/transfer-zone flags by setting their optional properties to null. A null is read as "not yet computed", so those flags get recomputed against the next instruction. The comment openly says the cached estimated move time is not cleared. That is the bug. After setWorkInstruction is called again, whatever reads WI_ESTIMATED_MOVE_TIME probably finds a non-null value and returns the previous instruction's estimate instead of recomputing it.

The simplest fix follows the pattern the flags already use. I'll set WI_ESTIMATED_MOVE_TIME to null through _optionalProperties, and I'll update the comment to say the estimate is cleared as well. I still need to confirm that the reader treats null as "not computed", as the flags do, and doesn't treat it as an error. A test should set an instruction, read the estimate, then clear it, set a different instruction, and check that the estimate is recomputed for the new one.